UserFacade exposes its user and permission queries as static methods, which makes it hard to swap or stub in tests and keeps its callers tied to static state. The facade should be used as a single instance, with every caller, including this create window's administrator and sub-user lists, going through it.

Today getPossibleAdministratorUsers and getPossibleSubUsers call UserFacade.getAssignablePowerUsers and UserFacade.getAssignableSubUsers statically with the current session user. Each copies the result into a new ArrayList and sorts it, so the list the facade returned is never reordered. Once the facade's static entry points go away in favour of an instance reached through getInstance(), these calls stop compiling. So I route both through UserFacade.getInstance() and keep the copy-and-sort exactly as it is.

The same rewrite is needed at every other static call site: getPermissibleUsers, canUserViewAgent, canUserAccessCDP, getVolumesForUser and the rest. In places the method name changes too, for example getUserById becomes findById, mergeUser becomes merge and deleteUser becomes remove. That needs a careful sweep, and probably a compile to catch any call I miss.

A test should check that both getters still return sorted copies that leave the facade's own list untouched. It should also check that they draw on the same assignable power users and sub-users as before, for the current user.